The UI job tests each keep their own copies of the same small view helpers: reading a view's text by id and finding the view that shows a given text. Some tests even borrow them from another test class. I want one shared set that every test uses, so the copies cannot drift apart.

OwnerAuthTest declares its own private text(View, int), which casts findViewById to TextView and returns its string. It also statically imports withText from HouseJobsTest. EstateAccessActivityTest has an identical text helper. FamilyManageTest has a variant that takes the activity instead of a view. HouseJobsTest owns withText even though it is a general view search and has nothing to do with houses. I am moving text(View, int) and withText(View, String) into the JobTest base class, which all these tests already extend. Each test then drops its copy and inherits the helper. For OwnerAuthTest that means deleting the private text and the withText import. The calls in its body keep the same names and arguments, so they should resolve to the inherited helpers unchanged.

I am standardising on the View-taking form rather than the activity form. Some callers pass a row or a dialog's view, not a whole screen. FamilyManageTest will pass getWindow().getDecorView() instead. OwnerAuthTest's remaining imports, such as TextView and View, still need a check that they are used once the helper is gone. No behaviour changes, so the existing J47 and J48 tests passing as before is the check.